The products-update test misses two things the app does on a real phone. First, the template web page can be pulled down to refresh, and nothing checks that the refresh ends and the spinner goes away. Second, while the app downloads an update it keeps asking the phone's download service for progress, and each answer is a cursor. Nothing checks that these cursors get closed, so a leak would go unnoticed until the phone complains. The test should cover both: the template page's pull-to-refresh finishes, and every download-progress cursor is closed once the download dialog has gone.

The test already puts a shadow on DownloadManager through the Downloads class. Its query builds a MatrixCursor with the status, bytes-so-far and total-size columns, adds one row per requested id from the ShadowRequest, and returns it. The test has no hold on those cursors, so it cannot tell whether the app's progress polling closes them. I will keep a static list of every cursor query hands out. After the progress dialog reaches "100%" and hides, I will check that each one reports isClosed(). A static list is simple, but it outlives the test method. It probably needs clearing before the download starts, or at least it must not collect cursors from other tests in the same JVM. I will still check whether anything else in that run calls query.

I check only after the dialog is gone. Polling may still be going on before then, so an open cursor at that point would be a false failure. The loop passes if the list is empty. That means the check has no force if the app never queries. The earlier wait on "100%" probably shows that queries did happen, since the progress text must come from somewhere. It might still be worth also asserting that the list is not empty.

For the template page, the ActivityWebView holds a PullToRefreshScrollView under scrollView1. I will reuse the pullDown helper from ProfileJobsTest rather than write another gesture. Then I wait through TestServer.waitFor until isRefreshing() turns false. The refresh handler may also reload the web view, and that may affect the getLastLoadedUrl null check. That check runs before the pull, so it stays valid. A hung refresh would show up as a waitFor timeout, which is the failure I want.

The other test classes are being tightened too. The history paging retry and the editor recreation are checked there, so this file only needs its new imports: PullToRefreshScrollView, ArrayList and List. The test should pin down two things: the pull-to-refresh finishes on its own, and no download cursor is left open once the dialog has gone.